The stub server keeps each tip's bought state (isBuy, isPurchase, payed) and each author's follow as plain fields on the shared records. Once user 3 buys tip 1 or follows its author, every user appears to have done so too. That means the tip detail test cannot catch an app that shows one account's purchase or follow to another. The test should check that the purchase and the follow belong to user 3 alone. User 3 should see the follow again after reopening the tip. A different signed-in user should find the tip still locked and the author not followed.

Today the test's cleanup resets isBuy, isPurchase and payed on tip 1 with addProperty, which writes them on the shared record for every user. The shortage check reads isBuy straight off that record as a boolean. Neither step knows which user did the buying. The other tests are moving to a per-user form at the same time: they set flags with the store's mark method, giving a user id, and read them back with Store.marked and a user id. This test should use the same form, so that the stub treats a purchase as user 3's alone.

In cleanup I reset the three tip flags through mark for user 3. I pass false and leave the fifth argument null, as the other tests do. The new follow step leaves user 3 following user 2, so I also send the cancel request "-news/app/post/attention/2/cancel" through answer as user 3. This mirrors what the search test does for anchor 11, and it keeps the server clean for later tests. The assertion that nothing was bought without balance becomes Store.marked on tip 1's isBuy for user 3.

I add a follow check while the first screen is open. After the shortage dialog is dismissed, I click follow_layout and wait until Store.marked reports user 2's isFollow for user 3. Once 15 球票 is granted, the reopened page must show follow_layout as selected; this pins down that the page reads the follow back from the server rather than forgetting it. The rest of the purchase flow stays the same: the reason appears, the balance drops to 5, and the "购买成功" toast shows.

The part that needs care is the other user. I sign in as user 1 and open the same tip. I wait for "球票余额: 0球票" before asserting anything, so I know the page has loaded and the check is not racing a blank screen. Then I assert that "主场状态出色" is absent and follow_layout is not selected. If the stub or the app leaked user 3's state, this is where it would show. That balance text assumes user 1 has no integralAmount in the seed, which I should confirm against the seed data.